The settings screen casts the fragment's host activity to Settings in places where no Settings-specific member is used. It does this when it builds the directory chooser dialogs and when it shows the "chosen directory" toasts. The same kind of needless cast turns up elsewhere, for example around findViewById results in the adapters. These casts add noise and lint warnings. The goal is to drop the casts that serve no purpose and keep the behaviour exactly as it is. Casts that are needed to reach Settings-only state must stay.

In the preference click handlers, the code builds a DirectoryChooserDialog with ((Settings)getActivity()) as its first argument. It also passes that same cast expression as the context to Toast.makeText. Neither call needs a Settings. Toast.makeText takes a Context, and the dialog constructor probably takes a Context or Activity as well, though its signature still needs a check to be sure a plain activity is accepted. The cast only narrows the type for no gain and gets flagged as redundant.

The fix is to pass getActivity() directly in those four places: two dialog constructions and two toasts, one pair in each directory-chooser flow. I keep the cast inside the toast message, ((Settings)getActivity()).appContext.getString(...), because appContext is a field of Settings and cannot be reached without the cast. I could swap that for getActivity().getString() or the fragment's own getString(), but that changes which context resolves the string. That goes beyond a cleanup, so I leave it alone. The finalChosenDir construction and the selectedPath handling stay untouched.

The runtime behaviour is the same, because the object passed is the same instance. If getActivity() returned null, the old code would also have passed null, so the edge cases do not change. The same cleanup applies to the adapters. There the casts around findViewById are redundant now that the method is generic, so those go too. No new test is really needed. A check that choosing a directory still shows the toast with the expected path, and still updates selectedPath, is enough to pin it down.